The common-address search page has three problems. Tapping an entry in the search results sometimes picks the wrong place. The list behind the taps keeps growing across searches and includes places the visible results leave out. Finished user-center sync events do not seem to reach the page, so shortcuts and the last selected place are not applied after a sync. Closing the search input with the voice button leaves the soft keyboard open. The result data should match what the user sees for every search, sync completion should be handled, and the keyboard should close.

In the task that parses the POI result, `results` is local to the task, but `historyList` is a field on the page. It gets appended to on every parse and never cleared. The filters also differ. `results` takes only entries that have a geo and whose poi type is neither 2 nor 4. `historyList` takes any entry with a non-empty name. So after a second search, or after one result with a type-2 entry, the two lists differ in length and order, and an index taken from one list points to the wrong item in the other. I clear `historyList` at the start of each parse, next to where the `names` and `geos` arrays are sized. I also give it the same geo and type checks as `results`, and keep the name check. I need to confirm that `results` also rejects empty names. If it doesn't, an entry with a geo but no name would still make the lists diverge, and the updated comment claiming they match would be wrong. A test should run two searches in a row and check that `historyList` matches `results` item for item, with entries of type 2 and 4 and entries without a geo left out of both.

`onEventMainThread(UserCenterEvent)` is private. The event-bus style name suggests the subscriber lookup probably finds only public methods. That would mean the case-2 sync handling never runs. Making it public is the smallest fix. I still need to check how the page registers with the bus and whether other event handlers on this page are declared the same way.

In the voice button handler, the code calls `hideSoftInputFromInputMethod` with the window token of `searchInput`. That method expects an input-method token, not a window token, so the keyboard stays open. `hideSoftInputFromWindow` is the correct call for a view's window token. The rest of that handler stays the same: `clearSuggestions`, `loadHistory("")`, and notifying the adapter.